In the prefetch client helper, the loops that fill the data cache and the icon cache both use an index named `text_index`, which looks copied from the text-cache loop. This misleads readers about what is being iterated. Rename these loop variables to match what each loop caches, with no change in behaviour.

Two loops in PrefetchClientHelper walk parallel arrays and push entries into an RMIObjectInfo. One pairs int_array with data_array and calls SetDataCache. The other pairs int_array with icon_array and calls SetIconCache with a fixed 0 in the middle argument. Both call their counter `text_index`, even though neither deals with text. That name probably came from copying a text-cache loop elsewhere in the class. It is harmless at runtime, but it makes the loops look like they index text data, which is confusing when reading or debugging them.

The fix is only a rename: `data_index` for the data loop and `icon_index` for the icon loop. The bounds, the data_array.length and icon_array.length limits, the null checks and the call arguments all stay as they are. The variables are local to each loop, so nothing else in the file depends on them. No new test is needed beyond checking that the existing prefetch behaviour is unchanged.